TileMap exposes the view origin and the map size under several duplicate names: getViewX/getViewY, getOriginX/getOriginY and originX/originY for the origin, and getWidth/getHeight beside getMapWidth/getMapHeight for the size. Callers mix these freely, which makes the code harder to read and search. The class should offer one name per value, and every caller, the map tests included, should use it.

In TileMap, getViewX and getViewY just return originX() and originY(), and getOriginX and getOriginY do the same. getWidth and getHeight only forward to getMapWidth and getMapHeight. So none of these wrappers adds behaviour. I am keeping originX/originY and getMapWidth/getMapHeight, because the GameState drawing code already uses originX and the tests already call getMapHeight. The wrappers go. Callers switch over: the camera-clamping code in ResourceBundle and the position code in MapView. In this test file, the "view follows" check in the walking test and e_theViewStopsAtTheMapEdge need to read TileMap.originX() and originY() instead of getViewX and getViewY.

The values returned are the same as before, so the assertions keep their meaning. The tests still need to pin down two things. Walking right moves originX forward. Near the bottom edge, originY equals getMapHeight minus the screen height, with the player below the centre. Before I remove the wrappers, I still need to search the whole project for any remaining callers of them.